A freshly allocated save slot does not record where writing should begin. As a result, the first save into an empty slot can land at the wrong position in its buffer. Also, a failure while saving a level is only printed to the console and then swallowed, so callers never learn that the save failed.

For each of the three slots, dataA, dataB and dataC, the code allocates a 524-byte array when the slot is null and hands it to BaseCanvas2.writeBuffer. It never sets BaseCanvas2.writeOffset, so the offset probably keeps whatever value an earlier operation left behind. The first write into a new slot can then start in the wrong place. I will set writeOffset to the buffer length minus 8*24, minus 32, at the same moment the buffer is assigned. I use the array's own length rather than a literal so the offset follows any change in size. The else branches that reuse an existing buffer still need a look, to see whether they also set the offset.

In the level-save catch block I keep the println and rethrow the exception so callers can react. The enclosing method must declare or otherwise allow the thrown exception, and its callers need checking. A test should confirm that a save into an empty slot starts at the expected offset, and that a failing save propagates its error.